The PostgreSQL database layer still speaks SQL Server's dialect in several places, so setting up or upgrading a Ketura database on PostgreSQL fails. Column DDL asks for NVARCHAR and NTEXT. Changing a column's type lacks the keyword PostgreSQL requires. Dropping a column looks up its index in SQL Server's system tables. Switching identity inserts sends a command PostgreSQL does not have. Deadlocks are also recognised by the wrong SQLState in one place and by message text in another. All of this should work on PostgreSQL, and deadlocks should report the same error code on every path.

The class extends DefaultDatabaseImpl, but much of it still produces SQL Server syntax. COLUMN_TYPE_DEFINITIONS maps the national types to "NVARCHAR" and "NTEXT", and PostgreSQL has neither. addColumn and createTable emit these directly, so "NVARCHAR(50)" breaks table creation. alterColumnType builds "ALTER TABLE t ALTER COLUMN c INT". PostgreSQL rejects that form and needs "ALTER COLUMN c TYPE INT". The column-drop path first runs "IF EXISTS (SELECT name FROM sysindexes …) DROP INDEX t.tc". That is T-SQL from start to finish.

The fix for the types is to map the national types onto PostgreSQL's own. VARCHAR already holds Unicode in a UTF-8 database, so the NVARCHAR slot, index 3, becomes VARCHAR. The NTEXT slot, index 4, becomes TEXT. I keep the sizing rule exactly as it is: only COLUMN_TYPE_NATIONAL_CHARACTER_VARYING takes a size, and a null size still throws NullPointerException. The comment example becomes "VARCHAR(50)". In alterColumnType I replace the bare space with " TYPE ". For the index I use "DROP INDEX IF EXISTS" followed by table name plus column name, which is the name addColumn and createTable give the index. PostgreSQL index names belong to the schema, not the table, so the "table." prefix goes away. The unquoted name is folded to lower case. That should match, as long as the index was created unquoted too, which still needs a look.

Deadlock detection is inconsistent. SQL_STATE_FOR_DEADLOCK is "40001", which PostgreSQL uses for serialization failures, not deadlocks. Its deadlock state is "40P01". The other path compares the message case-insensitively to "ERROR:  deadlock detected". That match depends on the exact wording and spacing, and a localized server or a driver that adds detail defeats it. I set the constant to "40P01" and make that path test se.getSQLState() against it, so both map to -205. executeBatch probably reads the same constant, so it changes with it. A "40001" serialization failure is then rethrown as it is instead of reported as -205. That difference needs checking against callers that might retry on -205.

setIdentityInsert is the awkward one. PostgreSQL has no SET IDENTITY_INSERT, and a SERIAL column accepts explicit values without any switch. Making the method do nothing is the honest mapping. The SQL Server class keeps its real statement, and the upgrade only runs its SQL Server steps for that exact class. I leave the try/catch and the statement creation and closing in place, so the contract in the javadoc holds: any SQLException becomes ApplicationException with code -1. The catch is that explicit inserts never advance the sequence. Code that seeds rows with fixed ids has to reset it, probably with setval over pg_get_serial_sequence, which the new database-creation code already does.

Other things still need a look. MAX_NVARCHAR_LENGTH stays at 4000, which remains a reasonable bound for VARCHAR. The message-text comparison may also sit in other methods of this class or its siblings. The upgrade steps that call alterColumnType and the column drop should be run once against a real PostgreSQL server.

Tests should pin these down. addColumn with type 3 and size 50 yields "VARCHAR(50)", and type 4 yields "TEXT". alterColumnType contains " ALTER COLUMN c TYPE ". The column drop issues "DROP INDEX IF EXISTS " with the table and column names joined. setIdentityInsert runs without error on a SERIAL table, and a later explicit insert succeeds. An SQLException with state "40P01" becomes ApplicationException -205, while one with state "40001" or the old message but another state is rethrown unchanged.